In the series category detail screen, the page counter goes out of step with what was actually loaded. When a "load more" request fails or never returns, the counter has already moved forward, so the next "load more" skips a page and the list silently misses entries. A reload that fails also drops the counter back to 1 even though the old list is still on screen. The counter should only reflect pages whose responses arrived. Both the user-specific series list and the category query list should behave this way.

Right now both getSeiresListWithUser and getSeiresList change iCurrentPage before the request goes out. A load more pre-increments it, and a reload sets it to 1 after that, so reload wins when both flags are set. The request parameters then read iCurrentPage. The trouble is that this mutation is committed whether or not a response ever comes back. If a load-more request errors out, the counter still says the next page was fetched, and the following attempt asks for page N+2, leaving a hole in seriesList. A failed reload resets the counter to 1 while the adapter still shows the earlier pages, so the next load more fetches page 2 again and probably duplicates items.

My plan is to compute the target page into a final local: 1 on reload, iCurrentPage + 1 on load more, otherwise iCurrentPage unchanged. I pass that local to the request params and assign iCurrentPage = page at the top of getResult. That keeps the reload-wins precedence and the plain-refresh behaviour exactly as before. I could instead decrement the counter in an error callback, but that spreads the logic across two paths, and it still breaks if getResult is reached with a non-success code. It also doesn't fix a failed reload. Assigning on arrival is simpler and captures the value per request.

One thing to check: getResult is reached for any response the listener treats as a result. If it is called for error codes too, the counter would still advance there, so I should probably look at VolleyResponseV1Listener. Two overlapping load-more requests would both compute the same page, whereas today each would advance the counter and request a different page. A test should pin down three cases: a failed load more leaves the next request asking for the same page, a successful load more advances by one, and reload with both flags requests page 1.